Several Robolectric test classes each carry their own private copies of the same small helpers. These include a dialog waiter that skips the progress dialog and the previously shown dialog, and helpers that read a row or a text view from a list. The copies are identical and drift-prone. The tests should share one definition of each, so fixes to waiting logic apply everywhere.

SeatTest and EvlTest both define a private dialog(Dialog old). It polls ShadowAlertDialog.getLatestAlertDialog() through Campus.waitFor until it gets a showing dialog that is not old and not a ProgressDialog. WacTest, TrafficTest and MyCampusTest repeat text(...), and TrafficTest and MyCampusTest repeat row(list, position), in the same way. Campus is already the shared test utility that every test calls for waitFor, so the helpers belong there as public static methods. Each test then picks them up with a static import. I'd rather not add a base test class. The tests don't share lifecycle, and a static import keeps call sites like dialog(old) unchanged.

In SeatTest the private dialog goes, along with the imports only it used: Dialog, ProgressDialog and ShadowAlertDialog. AlertDialog stays because message(AlertDialog) still uses it. SeatTest's own row(ListView) takes one argument and returns a toString. It differs from the shared row(ListView, int), so it stays local, and SeatTest does not import the shared row. No behaviour changes, so the existing tests passing unchanged is the check that matters.